TopUpProviderListComponent declares its fragment subcomponent and builder through an unclearly named type, fpx, instead of Dagger's own AndroidInjector types. It should use dagger.android's injector and factory types directly. That makes the TopUpProviderListFragment binding readable and consistent with the other injector modules in app.delivery.

Today, FragmentSubcomponent extends fpx<TopUpProviderListFragment>. Its Builder extends fpx.Application<TopUpProviderListFragment>, and the abstract inject method returns fpx.Application<?>. The file imports app.delivery.fpx, but it also already imports dagger.android.AndroidInjector, which is left unused. The shapes line up exactly: fpx plays the role of AndroidInjector<T> and fpx.Application plays AndroidInjector.Factory<T>. So I swap those names rather than adding an adapter or keeping fpx as an intermediate alias. Sibling modules such as GpsInjectorModule, SimpleWebViewPresenter and the cash-out task factories get the same treatment, which keeps the injector map types uniform.

The only edge is the imports. Replacing the fpx import with a second AndroidInjector import is harmless, because Java ignores an identical repeated single-type import. Dropping the redundant line would be tidier. Anything else in the project that still refers to fpx needs a look, for example code that casts to it, as the preference fragment did. A compile check should confirm that the Builder is assignable to AndroidInjector.Factory<TopUpProviderListFragment> and that inject's return type is AndroidInjector.Factory<?>.